The response-decoding helpers on AirlineResponse are called by different names in different data sources. Some use getBody and getErrorBody, some use leaseResponseModel and leaseErrorModel, and some use parsedError. That makes the networking layer hard to read and easy to misuse. Callers should decode success and error payloads through one consistent pair of names: parseBody for success payloads and parseErrorBody for error payloads. The passport-retrieval fetcher and the other data sources should use that pair everywhere. What each call returns must not change, including the brownout, backoff and cached-response paths.

This fetcher decodes an AirlineResponse in six places. The first is the cache-hit path, which wraps the cached body as an OK response and decodes a RetrievePassportResponse. The second is the brownout short-circuit, which builds a ServiceUnavailable response with the fixed 503 JSON and decodes a NetworkError. The third is the cache write, which decodes the body as Any twice: once for the CachedWrapper and once for writeCache. The fourth is the success return. The last two are in the catch block: the backoff branch, which uses TooEarly plus the same fixed error JSON, and the AirlineException branch, which carries the exception's code, body and headers. All six use getBody or getErrorBody.

The problem is naming, not behaviour. ItineraryDataSource calls the same operations leaseResponseModel and leaseErrorModel, and the enrollment fetch calls it parsedError. Anyone reading across the data sources has to work out that these are the same decode step. I'm settling on parseBody and parseErrorBody because "parse" says what happens to the payload. "get" reads like a plain accessor, and "lease" suggests a resource lifetime that isn't there. I'm not adding aliases next to the old names, because that would keep the confusion alive. Every call site moves to the new pair instead.

For this file the edit is mechanical, and I'm keeping the scope narrow. The duplicated parseBody<Any>() in the cache write stays as it is, so cache contents are produced exactly as before. Each error path keeps its status code and fixed body text. The other data sources need the same rename. In ConciergeDataSource I'm also switching reads of BackoffState's count to failureCount, so that class probably changes as well. I still need to check whether the old helper names are removed from AirlineResponse outright, and to search the rest of the project for remaining callers. Any caller I miss will fail to compile, which makes leftovers easy to find.

Tests should pin down that results are identical. A cached body still comes back as a SuccessResult with the same decoded model. The brownout and backoff paths still yield a NetworkError parsed from the fixed JSON. An AirlineException still yields its server error body. A null from decoding still comes back wrapped as a SuccessResult, as the comment in ConciergeDataSource describes.